Messages posted to the hotel module's handler with the toast code are silently dropped, so users never see the short notices meant to tell them what happened with hotel room requests. These messages should appear as short toasts on the host screen.

Right now handleMessage in HotelModule only acts on the room codes, HANDLER_UPDATE_HOTEL_ROOM and HANDLER_UPDATE_HOTEL_ROOM_CODE. HANDLER_TOAST is declared as 0, but no branch checks for it, so a message sent with that code does nothing. The doc comment even says the room codes are the only ones handled, which matches that gap. I'll put a HANDLER_TOAST check at the front of the existing if/else chain. It casts msg.obj to String and calls host.showToast with Toast.LENGTH_SHORT. I'm reusing the host's helper instead of building a Toast in the module, so toast display stays in one place. The comment on the room codes also needs updating so it no longer claims they are the only codes acted on.

One edge case is that msg.obj is assumed to be a String. Whoever sends the message needs to set it that way. Any senders that already post HANDLER_TOAST probably need a look to confirm they do. A test should send a message with what equal to 0 and a string obj and check that showToast receives that text. It should also check that the room update paths still behave as before.